The view binding classes for the Wi-Fi network selection list rows reference resource ids through `R$id` rather than the normal `R.id` form. That form is unusual and awkward to read in source. They should use the conventional `R` class so the bindings read and resolve like ordinary Android source.

At present the incompatible-row binding imports `com.lorvirio.alarmmobile.android.R$id` and assigns `R$id.wifi_network_divider` and `R$id.wifi_network_name` before each `ViewBindings.findChildViewById` lookup. `$` is a legal identifier character, and these names probably resolve against the nested `R.id` class. Still, the form is unclear, and Java source normally goes through the outer `R` class. I want the import to be `R` and every id written as `R.id.<name>`. The ids keep the same names, so what each lookup searches for does not change.

I'll keep the lookup order, the `missingId` labeled block, and the break-on-first-null behaviour exactly as they are. Only the name spelling changes. The same change applies to the sibling `SelectWifiNetworkSectionListItemBinding`, whose eight lookups from `barrier` through `wifi_network_name` need the same rewrite. Other binding classes probably need a look for leftover `R$id` uses. A test should confirm that binding a complete row still succeeds, and that a row missing an id still reports the first missing one.